Every request in the scene screens (the scene list, add scene, edit scene and scene detail) is tagged with a bare number, such as 60001 through 60007. The matching success and failure handlers switch on those same numbers. Nothing ties a request to its handler except the reader's memory, and comments have to explain what each number means. The same numbers are reused across several screens. I want each scene request id defined once, under a readable name, and used wherever that request is sent or handled. Runtime behaviour should stay the same.

Today the scene fragment sends four kinds of request through HttpUtils.jsonRequest, each tagged with a literal id. The list load uses 60001, saving the order uses 60002, running a scene uses 60003 and deleting one uses 60004. HttpRequestSuccess then switches on the same literals. The list case replaces the adapter data and stops the refresh. The sort case leaves edit mode. The execute case posts a MsgEvent and shows a message. The delete case removes the remembered row. The failure path also compares bizId against 60001 before it calls finishRefreshing. The only thing that ties a request to its handler is that someone typed the same number twice, and the comments carry the whole meaning.

The numbers also cross file boundaries. The edit-scene activity sends and handles 60003 for execution, 60005 for the device list and 60007 for saving an edit. The add-scene activity uses 60005 and 60006, and the detail activity uses 60005. Both the fragment and the edit activity send execute requests tagged 60003. A typo in any one place would compile fine and silently send the response to the wrong branch, or to no branch. That is the real problem, more than readability.

My plan is one shared holder of named ids in the constants package, EventIdConstant. It will hold SIGHT_LIST, SIGHT_LIST_SORT, SIGHT_LIST_EXECUTE, SIGHT_LIST_DELETE, SIGHT_DEVICE_LIST, SIGHT_CREATE and SIGHT_EDIT. I'll name them after the UrlConstant entries they pair with, so the call sites read as URL plus matching id. I considered private constants inside each class, but the execute and device-list ids are shared between screens, so that would duplicate them. An enum would read nicely, but jsonRequest and the handlers take an int and most of these handlers use int switch statements. Converting would touch HttpUtils and the base classes for no gain. The fields must be static final ints with constant initialisers, because Java only accepts compile-time constants as case labels.

The values have to stay exactly what they are now. I can't see how HttpUtils or the base-class HttpRequestSuccess treat ids, and something else might key off these numbers, so keeping 60001 through 60007 makes the swap purely cosmetic. That also keeps the existing comments in the fragment and the edit activity accurate, since they still cite the raw numbers. I'll leave the MsgEvent codes 101 and 103 alone, because they belong to a different channel and are out of scope. The failure-path check for the list id has to switch over too, or the refresh animation logic would still depend on a bare literal.

Every file that uses these ids needs the import and the substitution. That means the fragment, the edit, add and detail activities, and the new constants file. The detail activity's import still needs a look. If it isn't already covered there, the file won't compile. I'll also search the project for any remaining 6000x literals tied to these URLs so none is left half-converted.

A test should pin down that every named id keeps its previous numeric value and that the seven values are distinct. A duplicate would make two case labels collide or misroute responses. Beyond that, a quick manual pass should confirm that each screen still reacts as before. Pull-to-refresh on the list should finish. Reordering should exit edit mode on success. Delete should remove the row. Add and edit should close their screens.